The Weibo share helper loads its web-page thumbnail using a raw integer resource ID instead of a symbolic reference. A literal like that breaks silently when resource IDs are renumbered, and it tells a reader nothing. The thumbnail should be referenced by its named drawable so it keeps resolving correctly.

In WeiboShareHelper, building the WebpageObject decodes a bitmap from activity.getResources() using the literal 2131232045. It then shrinks it with ThumbnailUtils.extractThumbnail to 96 by 96 and sets it as the thumb image. Resource IDs are assigned at build time. If resources are added or reordered, that number can point at a different drawable or at nothing, and decodeResource would probably return null or the wrong image. I'll swap the literal for R.drawable.drawable_052d, which needs an import of com.qk.freshsound.R. Everything else, the GUID, the description, the action URL and the thumbnail size, stays as it is.

The same cleanup is going into other classes, such as ProfileFansClubActivity, AuthActivity and the binding classes, so this follows that pattern. The name drawable_052d is unclear, but I'm keeping it as the existing resource name rather than renaming resources here. A test should check that the share thumbnail decodes to a non-null bitmap and comes out 96 by 96.